MarkerData's path is typed against Location2 from the runnr package instead of the Location model. Marker paths should use the Location type so that marker path data shares one location model with the rest of the runnr code rather than a duplicate class.

Today MarkerData imports Location2 from com.calvizo.calvizoCommonsKit.base.data.runnr and declares path as an ArrayList<Location2>? under the "path" serialized name, next to fields like icon, type, shouldExcludeInZoom and pingData. The odd numbered name is unclear. It probably marks a parallel copy of a location model, and I want the marker path on the plain Location type. The fix is to switch both the import and the element type of path to Location. The JSON key "path" and the nullable mutable var stay as they are.

Anything that builds or reads marker paths, probably including a conversion to LatLng given that import, still needs a look to make sure it compiles against Location and that Location's fields and serialized names match what Location2 had. Otherwise Gson would quietly leave coordinates null. A test should deserialize a marker JSON with a path and check that every point's coordinates come through.